The system collection screen keeps polling its pager after it is hidden. Closing it also pushes a new system detail screen on top of the old one, so the back stack fills with copies. It should stop polling while hidden, resume when shown again, and return cleanly to the existing detail screen.

SystemCollectionActivity starts a repeating poll with handler.postDelayed(runnable, 250L) from start(), guarded by a started flag. Nothing stops it when the activity goes to the background, so the runnable keeps rescheduling itself while the screen is hidden. Its dismiss() also starts SystemDetailActivity with a plain intent. The detail screen underneath stays alive, and every round trip adds another instance. I will override onPause to clear started and remove the runnable from the handler. onResume will call start() only when started is false, so the first onResume after onCreate does not double-post if start() has already run. SystemDetailActivity needs the same pair of methods.

For dismiss() I could just finish(), as the gallery will. But the comment on dismiss() says it deliberately starts SystemDetailActivity anew, and the detail screen presumably reloads through loadSystem() from "kSystemIdIndex" on creation. So I will keep the fresh start and add FLAG_ACTIVITY_CLEAR_TOP. That closes this activity and the old detail instance instead of stacking a new one. A test should pause both screens and confirm that no task remains scheduled on the main looper. It should then resume the detail screen and check that it follows its pager again.